The sort-order coroutine block in the series screen is written against short, unclear type and method names for its coroutine base class, function interface, continuation, unit value, suspend marker and result check. That makes it hard to read, review or debug, and it no longer matches sibling updaters such as the filter, search and set-state blocks. It should be expressed in terms of the standard Kotlin coroutine runtime. Its behaviour must stay exactly the same: record the chosen LibrarySortBy on the view model, then apply it.

Right now SortByUpdater extends R7.i and implements a8.e_2. It takes a P7.c_2 continuation, builds a copy of itself in p(continuation, obj), chains h into w(L7.A_2.a), and in w calls app.playback2.P_2.T on the incoming result. Only then does it set viewModel.sortBy and call viewModel.applySortBy, and it returns L7.A_2.a. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but nothing in the names says so. The sibling updaters are being moved onto those runtime names, so this one should follow. Otherwise the package ends up mixing two vocabularies.

I'll swap each name for its runtime counterpart: create, invoke and invokeSuspend take the places of p, h and w. One real difference is argument order. The old p took the continuation first and the value second, while create takes the value first, so the cast inside invoke has to move with it. Anything else that calls p or h directly, probably SeriesViewModel where the block is launched, still needs a look so those call sites use the new names and order. I'll keep the unused coroutineSingletons local and the order of the two statements in invokeSuspend. The comment explains that applySortBy may already read the new sortBy value, so the field assignment has to stay first.

A test should invoke the block with a LibrarySortBy and check three things: viewModel.sortBy holds that value by the time applySortBy runs, applySortBy receives that same value, and the return is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and expect it to throw without touching sortBy.